The data-usage comparison view still sizes and styles itself through the old theme API: icon sizes, progress-bar heights and text styles come from theme dimension and typography helpers that are going away as the app moves to the new design system. Other data-usage screens are already being moved to the new spacing, colors and typography. DataUsageViewSize should give the same small and large icon sizes, bar heights and text styles without those old helpers. The small and large variants must still look clearly different, and text should use the new system's standard body styles.

Right now DataUsageViewSize reads everything except the Small bar height from the theme inside per-size replace groups. The icon size calls getDimensions(...).smallIconSize() or largeIconSize(). The progress height is built from 6 through DpUnits.toDp for Small and read from progressBarHeight() for Large. The text style uses typography smallTextStyle() for Small, while Large runs getLargeTextStyle() through ColorKt.toTextStyle. All of these except the Small height depend on the old dimensions and typography surface. The sibling composables are moving to AppTheme.spacing, AppTheme.colors.highlight and typography.bodyMedium, so this enum has to drop the old dependency as well.

I'll hard-code the geometry: 16 and 24 dp for the icons, 6 and 8 dp for the bar heights. The new theme probably has no exact matches for these component-specific sizes, and the values belong to the view size itself. I could add new tokens to the theme instead, but nothing else appears to need them. For text, the new typography already has bodySmall and bodyMedium, so Small takes bodySmall and Large takes bodyMedium directly. That also removes the toTextStyle conversion. Once these go, the ColorKt and DpUnits imports are unused. The replace-group structure stays as it is, including the Small height group that closes before the value is set.

A few things still need a look. The comments about DpUnits and ColorKt.toTextStyle will no longer match the code. Any callers that expected the old large style's colour from toTextStyle may render differently now. A small test should check that each size returns the expected dp values and that Small and Large pick bodySmall and bodyMedium. A screenshot check of both comparison sizes would show whether the spacing changed visibly.